In XListView, lifting the finger after pulling the header or footer sometimes leaves it stuck partly open. That happens when the list's visible positions have shifted during the drag or the pull feature flag doesn't match. Whenever either is visibly stretched on release, it should spring back and trigger refresh or load-more as appropriate.

On release (the default branch of the touch handling), the code decides what to reset by checking pullRefreshEnabled together with getFirstVisiblePosition() == 0. Only if that fails does it check pullLoadEnabled together with getLastVisiblePosition() == totalItemCount - 1. These conditions describe the list's scroll position, not whether the header or footer is actually stretched. If the first-visible position isn't 0 at release time, a stretched header never gets resetHeaderHeight(). The else-if also means that when the first branch is taken, the footer is never looked at. On short lists, where both ends are visible at once, a pulled footer can stay extended.

I'll key each reset on the view's real state instead. If header.getVisiableHeight() > 0, run the existing refresh-threshold check and resetHeaderHeight(). Then, independently, if footer.getBottomMargin() > 0, run the load-more check against PULL_LOAD_MORE_DELTA and reset the footer. The inner !refreshing guard stays, so a release during an ongoing refresh only collapses the header. Whether the enabled flags still need to gate refresh() or loadMore() is worth a look, probably in the move handling that stretches them. A test should pull each end on a list short enough to show both ends, release, and confirm that both retract and that each callback fires only past its threshold.